Identifier names in the app carry spelling mistakes. The local holding the channel ID read from the manifest in the version-check code is spelled `channal`, and `destoryApi` is misspelled too. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In MainActivity's version check, the code reads `TD_CHANNEL_ID` from the application metaData into a local named `channal`. It then posts that value as the `app_channel` form field to `/checkAppVersion`. LoginActivity has the same block with the same misspelling, and it also calls `BaseNetWork.getInstance().destoryApi()`. I rename the local to `channel` in both activities. Since it is a local variable, the rename cannot affect anything outside the method. The form key `app_channel` and the metadata key stay exactly as they are, so the request to the server is unchanged.

The `destroyApi` rename is different because it crosses files. `BaseNetWork` has to be updated to match, and any other callers of the old name need a search. Otherwise the build breaks.

I leave the null-metaData path alone, since the existing catch still handles it. No new test is needed beyond a successful compile and the version check still sending the same fields.